The GIS trail keep-alive has two faults. Every timer tick is reported as the first keep-alive, not only the opening one. The device id it sends is read straight from the Wi-Fi connection info, which on many devices probably gives an unusable value. The server should see the "first" flag only once per run, and should get the same MAC-based device id the rest of the app reports.

In `GisTrailServiceManager`, the timer task calls `sendKeepAlive(true, first)` on each tick and reads the `first` field each time. Nothing in that loop ever clears it, so every keep-alive after the first is still marked as first. The fix is to set `first = false` right after the send, so only the opening tick carries the flag. I still need to check where `first` is set back to true when the service is started again. If that never happens, a restarted service would never send a first keep-alive.

`getDeviceId` asks `WifiManager.getConnectionInfo().getMacAddress()` directly, using the manager's own `context`. On newer Android versions this probably returns a placeholder rather than the real MAC, and it depends on Wi-Fi state. The project already has `NetUtils.getMacAddress`, which is probably what other parts of the app use. Calling it with `SipManager.getInstance().getSipContext()` keeps the id the same across the app. It also lets me drop the Wi-Fi imports. The edge case to watch is that `getSipContext()` might be null if SIP has not been set up, so I should confirm the setup order. A test should check that only the first tick is flagged as first, and that the device id matches what `NetUtils` reports.